In the warn command class, the two booleans that record whether the sender may view warnings or issue warnings are named `perm1` and `perm2`. That says nothing about which permission each one holds, so the dispatch logic is hard to read and easy to get wrong. They should carry descriptive names, with behaviour left as it is.

The command method sets two flags from permission checks. `perm1` becomes true for "banmanager.warn.checkwarn" or "banmanager.*". `perm2` becomes true for "banmanager.warn.warn" or "banmanager.*". Later, `perm1` guards the check branch, which dispatches when there is one argument, and `perm2` guards the warn branch, which dispatches on two arguments. The numbered names force a reader to scroll back to the `hasPermission` calls to see which flag means what. That matters most here because both flags can be true at once and both branches are tried in turn. I'll rename them to `checkwarnPermission` and `warnPermission` after the permission nodes they reflect.

This is purely a rename. The declarations, assignments and both `if` conditions change, and nothing else does. The existing `permission` flag and the argument-count checks stay as they are. Before finishing I still need to confirm that no other reference to `perm1` or `perm2` remains in the method. No new tests are needed beyond checking that it compiles and that one-argument and two-argument dispatch behave exactly as before.